The quiz activities each keep a flag that ignores answer taps while the next question is loading after a correct answer, but the flag has a different name in nearly every activity: isWaitingNextQuestion, waitingForNextQuestion, answerLocked, nextQuestionPending. That makes the copies hard to compare and to keep in step when one is fixed. I want a single, consistent name for this flag in every activity, including the vegetable pictures one-minute level, with no change in behaviour.

In this activity the field isWaitingNextQuestion does three things. It is set to true when a correct answer increments questionNumber. It is cleared inside the delayed Runnable, after questions() has drawn the next question. And buttonPushed checks it first and returns early, so a second tap during the delay cannot count twice. The logic is sound. The problem is naming. The same idea is spelled several ways across sibling activities, and some of them read like a getter or a boolean method rather than state. I'm settling on waitingNextQuestion everywhere because it is the closest to what most files already use. That keeps the rename mechanical and avoids a shared base class or helper, which would be a larger refactor of these near-duplicate activities.

Here it is a pure rename of the declaration, the early-return check, the set on a correct answer and the reset in the Runnable. No access modifier or initial value changes, and the reset still happens after questions(). Other activities use the same pattern with their own names, and I'm renaming them in the same pass. Afterwards I should search for any remaining old spellings so that none is left half-renamed. A test should confirm that a rapid double tap on the correct picture still advances questionNumber only once, and that taps work again after the delay.